The ContactUsApi factory still depends on a provider of the unclear type l.n and calls an ApiProviders method that no longer matches how the providers module exposes the contact/support API. It should depend on the Retrofit instance and use the module's current support-API provider, like the other API factories, so the dependency graph compiles and stays readable.

Right now ContactUsFactory holds a Provider<l.n> and feeds what it resolves into ApiProviders.provideContactUs. Every get() calls the provider again, hands the result to ApiProviders, and wraps the return in Preconditions.checkNotNull, so a null fails fast with a NullPointerException. The problem is the types and names. ApiProviders probably now takes a retrofit2.Retrofit and exposes the support API as provideSupportApi, in the same way the wallet, init, journey, user and bus factories now call provideWalletApi, provideInitApi and so on. A factory still typed on l.n would not line up with that.

I'll type the field, the constructor, create() and the static provideContactUs on retrofit2.Retrofit, delegate to ApiProviders.provideSupportApi, and update the class comment. The public names ContactUsFactory and provideContactUs stay as they are, so callers that bind the factory only need to pass a Retrofit provider. The null check and its message stay as they are. Whatever creates this factory still needs a look to be sure it supplies a Provider<retrofit2.Retrofit>. A test should check that get() returns the same ContactUsApi that ApiProviders builds from the Retrofit it is given, and that a null result throws.